In ActivityB, the list that holds Wi-Fi signal-strength entries is named `singals`, a misspelling of "signals". The typo shows up at every place the list is created, filled or handed to the adapter. That makes the code harder to read and to search. Please correct the spelling so the name says what it holds, without changing how the screen behaves.

ActivityB keeps a field `singals` of type List<bean>. onCreate creates it as a new ArrayList and, after calling loadWifiList, passes it, together with wifiList and image, into the CustomAdapter constructor. loadWifiList builds a bean for each ScanResult, sets its level, and appends it to `singals`. That append happens in three branches: the two halves of one if/else and a third block that sits next to the "Turn On Your Wi-Fi" toast. The name is simply misspelled, and anyone who searches for "signals" will miss it. I'm renaming it to `signals`.

The rename is safe only if every reference changes in the same edit: the declaration, the creation in onCreate, the adapter argument and the three add calls. The field has package-private access, so other classes in the package could in principle refer to it. I still need to check for that, though probably nothing does. CustomAdapter gets the list as a constructor argument, so whatever it calls its own parameter is not affected. Nothing else changes: not the order in which beans are added, not the list type, not the adapter setup. Because of that, no new test is needed. A clean compile, plus a quick run showing the list still shows each network's level, confirms it.